The generated protobuf enum classes, such as BlockProtos$Block$StyleType, put explicit casts on descriptor lookups whose results already have the target type. These casts are noise and trip redundant-cast warnings. Remove them so the enums read cleanly, without changing behaviour.

In StyleType, getValueDescriptor casts getDescriptor().getValues().get(this.index) to EnumValueDescriptor. getDescriptor in turn casts BlockProtos$Block.getDescriptor().getEnumTypes().get(0) to EnumDescriptor. Both methods already declare those return types. The casts only do something if getValues() and getEnumTypes() return raw or untyped lists, so before dropping them I still need to confirm that those methods return typed lists in the descriptor classes. If they do, the casts are redundant and removing them changes nothing at runtime or in the compiled signatures.

The same pattern appears in many sibling enums, including AspectType, Error, Action$State, Action$Type, Contact$Type and PoiType. I'll apply the identical cleanup across all of them. Contact$Type also casts getDescriptor() inside getDescriptorForType, which is trivially redundant, and I'll drop that too. A compile with no warnings, plus an existing round-trip through valueOf and getValueDescriptor, should confirm behaviour is unchanged.